When a tab other than the first is clicked without record permission, the bottom overlay requests it using a hard-coded request code. That code should match the one the camera activity uses for record permission, so the result is handled consistently and stays correct if the code changes.

Today `onCenterIndexChanged` gates clicks on any tab other than index 0 behind `ActivityTuCamera.PERMISSIONS_RECORD`. When that permission is missing, it builds a rationale dialog from `R.string.m_permissions_audio_ask` and calls `RuntimePermissions.requestPermissions` with the literal 242. It then returns without forwarding the change. The permission list already comes from `ActivityTuCamera`, but the request code is a bare number. Whatever handles the permission result has to match on that code, so the two can silently drift apart.

I'll pass `ActivityTuCamera.REQUEST_PERMISSION_RECORD` instead, next to the permission array it pairs with. No other file needs to change. It still needs a look whether that constant's value equals 242, and whether any result or rationale callback compares against 242 directly. If one does, that comparison should use the constant too. I'll also reword the comment so it stops quoting the number. Tab 0 and non-click changes stay unchanged. A test should check that a click on a non-zero tab without permission requests with the activity's record request code and does not forward the change.